Creating a channel through the channel-side create endpoint with a mobile number that an existing admin already uses as its login account does not reliably get refused with the duplicate-mobile error. It should, so that the same number cannot end up tied to two admin logins.

In ChannelChannelController.create I look up an AdminEntry whose account.loginAccount equals command.getMobile(), and refuse the create when one is found. The criteria chain ends with a bare andOperator() call that has no arguments. An empty $and is probably invalid to MongoDB, so the lookup most likely fails with an error instead of returning the existing admin. Either way, the duplicate check never cleanly sees the clash. The single equality condition is all the query needs, so I drop the empty andOperator and leave the criteria as a plain is() on the mobile. I would rather not pad it with a placeholder condition just to keep the and-structure.

The test in AdminChannelControllerTest pins this down. It posts to /channel/channel/channel/create with companyName "twin" and the mobile that the test's admin already logs in with, using that admin's token. The response body's code must be "201004". The "twin" name rules out a company-name clash, so only the mobile check is under test.